Toast calls in the quicknotekit package pass bare integers such as 0 for the duration. In TeacherStopCdnCallback and similar callers, a reader cannot tell what 0 means without checking Android docs. These should use the named framework constants so intent is obvious and behaviour stays identical.

In TeacherStopCdnCallback, the posted runnable picks either the no-network string (error code 5) or the server-fail string. It then calls ToastHelper.makeResToast with a literal 0 for duration. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant with no change in behaviour. The only other edit in this file is an import of android.widget.Toast. I use the platform constant rather than a local one because ToastHelper itself compares against the 1 value to choose 3500 ms, and otherwise 2000 ms.

This is part of a package-wide cleanup. ToastHelper, ToolbarHelper and SnsManager get the same treatment, and ToastHelper also swaps in Gravity.CENTER and WRAP_CONTENT for the 17 and -2 literals. ReportBiFlagManager uses Context.MODE_PRIVATE instead of 0. There are probably more bare-0 duration call sites to check. No test needs to change. At most, a check could pin down that a short toast still lasts 2000 ms.